In the messages list adapter, the code that picks the primate rating icon for each match keeps that rating in a local variable whose name suggests it is the user's own picture rating. It is actually the match's rating, taken from the matches list for that row. The misleading name makes this block hard to read and easy to misuse, because it looks as if it shows the current user's rating rather than the other person's. I want the name to say plainly that it is the match's rating. How the list looks and behaves must stay exactly the same.

Inside the data callback for each row, the adapter walks the message children. When a child's `createdBy` equals `auth.getUid()`, it reads `matchesList.get(position).getoRating()` into a local int. It logs that value under the "CHAT12" tag and sets `holder.oRating` to `primate1main` through `primate5main` for values 1 to 5, then sets `flag` to true. If `flag` stays false, a second block does the same lookup, log and icon selection, and then builds an `AlphaAnimation` from 1.0f to 0.0f with a 1000 ms duration to make the row blink.

The trouble is only the name. In both blocks the local is called `oratingMypic`, which reads like "my picture's rating". The value comes from the match entry at this position, and it drives the `oRating` view for that match. I am renaming it to `matchRating` in both places. The two declarations sit in separate scopes, one inside the loop's if and one inside the `flag==false` branch, so there is no clash, and every use in each block has to change together. I am leaving the getter `getoRating` alone, because renaming it would reach into the model class and whatever else calls it, and that is more than this cleanup needs.

The five-way if chain is repeated in both branches, and I could fold it into a shared helper or a lookup. I am not doing that here. This is meant to be a pure rename with no change in behaviour, and mixing in a refactor would make it harder to confirm that nothing moved. I am also keeping the quirks as they are. Values outside 1 to 5 leave the image untouched. The `if` statements are not chained with `else`. The log line stays the same apart from the variable it reads.

Because the compiled behaviour should not change, a test should pin down that each rating from 1 to 5 still sets the matching drawable in both paths. It should also check that the blink animation still starts only when no child was created by the current user. The existing indentation in these blocks is uneven, and I keep it as it is so the edit stays small.